Permission checks across the GUI compare the logged-in user's group type against bare integers: 1 for administrators, 3 for web users. The meaning lives only in scattered comments like "group type 1: administrators", and some comments are missing or just restate the number. This makes the checks hard to read and easy to get wrong when someone adds or edits one. Every check should say by name which group it means, starting with the check-data dialog that disables delete, save and the raw-data factor for non-administrators. Behaviour must stay exactly the same.

The check-data dialog has several constructors. Each one runs jbInit, clears isInit and validates. Each then asks whether factory.getDBUser().getDBGroup().getType() != 1. If so, it disables loeschenButton, speichernButton and the raw-data factor item. The magic 1 is repeated in each constructor. The same pattern, with == 1 or != 1, appears in MainFrame's menu visibility, OwnerDialog, SingleUserDialog, RightPanel, JobTableModel and CheckDeviceLocationDialog. PricePanel and the curve dialog's save/delete gating test against 3. The only thing tying these numbers to a role is nearby comments, and many call sites have no comment at all.

I want the meaning in one place, as named constants on DBGroup: ADMINISTRATOR and WEBUSER. The constant values must equal the integers used today, so every comparison keeps its exact truth table. I prefer constants to a helper like isAdministrator(). They keep each condition's shape, == or !=, visible at the call site. They also keep the change mechanical across many files, where a mix of negated helper calls could slip. An enum would mean changing getType()'s return type and the stored values, which is more than this cleanup needs. Each touched file then imports frontoffice.Database.Security.DBGroup. In this dialog that is the only import needed.

The main risk is swapping a != for == or mapping 3 to the wrong constant, so I keep every operator untouched. PricePanel's extra canWrite() condition and RightPanel's isMainUser() alternative stay as they are. Other numeric type comparisons probably remain elsewhere, and a search for getType() against literals still needs doing. A test should pin the constants to 1 and 3. It should also check that a non-administrator group disables delete, save and the raw-data factor in this dialog, while an administrator keeps them enabled.